Buying a theme item (a card face, card back or background) with coins leaves no trace in our analytics, so we cannot see which themes sell, at what price, or whether buyers installed recently. We want each theme purchase logged with the item's id, its price, and whether the player installed at or after version 32.

Analytics today has a `logPurchase(String source, int price)` that logs "store_purchase" with a free-form source and a price. That fits the coin store but not theme items, which each carry a stable id and a price from the catalogue in `BackgroundImage`. I could pass the id as the `source` string, but those rows would then mix with store purchases under the same event name. So I'm adding an overload that takes a `BackgroundImage.ImageItem` and a boolean. It logs a separate "theme_purchase" event with "id", "price" and "installed_at_or_after_32". The values are converted with `String.valueOf`, the same way the existing helpers do it.

This means Analytics now imports `BackgroundImage`, and I need to check that `ImageItem` exposes `getId()` and `getPrice()`. Player-made images have a price of 0 and their id is the file name. They should probably never reach the buy flow at all. The purchase callers in the theme fragments still need to call this overload, and someone has to decide where the install-version flag comes from. A test should pin down that buying one catalogue item logs "theme_purchase" exactly once with its id, its price and the flag.